The developer settings screen refers to its controls by names from a generic settings screen: an email switch, an SMS switch, a dark-mode switch, a push switch, and FAQ, feedback, rate and share buttons. These names don't match what the controls do. The "email" switch toggles Mixpanel, the "SMS" switch handles MFA enrolment, and the "push" switch starts and stops driving analysis. The view binding now uses names that describe each developer action, and the screen has to follow it. Every control must keep exactly the behaviour and enabled state it has today.

Right now the fragment wires every control through the old settings-style fields. In bindListeners, editButton, signOutButton, faqButton, feedbackButton and reportButton get click listeners and start disabled. onDrivingStatusChanged enables those five only when the status is not RUNNING. helpButton, privacyButton, termsButton, aboutButton, shareButton and rateButton start enabled. supportButton, logoutButton, deleteButton and contactButton only get a click listener. Of the switches, emailSwitch is always checked and is itself disabled in the view setup, and it drives setMixpanelActive plus an analytics refresh. smsSwitch mirrors isMfaEnrolled. darkModeSwitch mirrors isUseWorkersForFeedback. pushSwitch follows the drive status observer.

The binding base class now declares fields named for the developer actions, so the fragment no longer compiles against it. That is the cause. The fix is a one-to-one substitution:
- emailSwitch becomes enableMixpanelUiSwitch
- smsSwitch becomes enrollMfaSwitch
- darkModeSwitch becomes useWorkersForFeedback
- pushSwitch becomes enableManualStart
- the five status-gated buttons become copyDb, clearDb, importDb, syncJourneys and syncJourneyEvents
- the remaining buttons map to resetNotificationsEvents, scheduleOptimisationWalkthrough, forceFeedSync, forceScoresFeedResync, forceScoreCardResync, forceWhatsnew, setManualOptimisation, resetOnboarding, clearLeaderboardPrefs and forceAvoidanceResync

I'm keeping this purely mechanical. I could also tidy oddly named handlers such as onOfflineMapToggled, or rework how the five gated buttons are enabled. Both would mix behaviour changes into a rename and make the review harder, so I'll leave them for a separate pass. The comment in bindListeners that explains why drivingState is set before the manual-start listener can fire refers to the switch by name. I'll update its wording so it still names the right field. The comments in onDrivingAnalysisStateChanged don't name the switch, so they stay as they are.

Ordering is the part that must not drift. Each switch's initial setChecked happens before setOnCheckedChangeListener, so seeding state never reaches onCheckedChanged. The manual-start switch is detached, updated and reattached inside the drive status callback. drivingState is assigned before reattaching. The MFA switch is reverted with its listener detached after a failed disable, and refreshDrivingToggle uses the same detach-set-reattach pattern. All of this stays identical; only the field names change. The identity comparisons in onCheckedChanged also need each branch pointing at the renamed switch that matches its old counterpart. Swapping two there would quietly route the Mixpanel toggle into MFA handling, for example.

There are a few things to check beyond this file. The binding's constructor notes that subclasses pass views positionally and that a swapped position still compiles. With this many renames in one go, I need to confirm the generated or hand-written subclass passes each view into the right slot. I also need to confirm a syncJourneyEvents field actually exists on the binding, since the old reportButton maps to it. The old layout also exposed cards such as profileCard, notificationsCard and supportCard. Those now have different names, so any other code referencing them probably needs updating too.

A test should pin the wiring rather than the names. With the status at RUNNING, the five gated buttons should be disabled. Any other status should enable them. The Mixpanel switch should be checked and disabled. Toggling the workers switch should update the feedback-workers preference. The MFA switch should reflect enrolment and snap back to checked when disabling fails. Toggling the manual-start switch against a STARTED or STOPPED state should request the opposite drive state, while a matching state should do nothing.